The PDF error listeners in the app, such as the fullscreen one that closes the loader, implement an interface and method whose names are unclear (`c`, `a`). They should implement the PDF viewer library's named `OnErrorListener` with `onError`, so readers can see what they do and the code compiles against the library's real API.

Today `FullscreenErrorListener` implements `m.g.a.a.j.c` and overrides `a(Throwable)`. On a load error it only calls `activity.pdfLoader.dismiss()` so the loader does not stay open. The names say nothing about the role. `ErrorCallback` and `ContractErrorHandler` follow the same pattern. The fix is to point them all at `com.github.barteksc.pdfviewer.listener.OnErrorListener` and rename the method to `onError`. I would not wrap the old interface in an adapter, because that keeps the unclear name alive and adds a layer for no gain. In this file I'll import the interface and drop the stale override comment. Behaviour stays exactly as it is: dismiss the loader and ignore the throwable.

Whatever code registers these listeners on the PDF view probably still passes them as the old type and needs a look, so every call site compiles against `OnErrorListener`. Any leftover implementers of `m.g.a.a.j.c` have to move together with these. A test should feed an error to `onError` and check that `pdfLoader.dismiss()` is called once.